In the invite dialog's countdown code, the remaining-time value in `seekCurrent` is named `sec` but actually holds milliseconds. A comment has to warn readers about this. I want the name to state its real unit so nobody misreads it when touching the seek arc math.

Right now `seekCurrent` subtracts `System.currentTimeMillis()` from `expiredAt.time` and stores the result in `sec`. The result is milliseconds, and it is negative once the invite has expired. The comment above it says the name is wrong and that the value is negative past expiry. Renaming the variable to `remainingMillis` makes that warning unnecessary, so I can shorten the comment to the one fact that still matters: past expiry the value is negative. The negative check that clamps `s` to 0 and the divide-by-1000-then-ceil conversion keep exactly the same logic. Only the identifier changes.

This is deliberately a rename only. The existing comment notes that integer division truncates before `Math.ceil`, so 1999 ms becomes 1 second. I am not changing that arithmetic here, and it stays open as a separate item. Since output is unaffected, a test should assert that seekCurrent gives identical progress and label values as before. That includes an already-expired date and a sub-second remainder, such as 1999 ms giving 1 second.